After a phone/email login, the ProfileModel built for the account takes its phone field straight from the stored "user_phones" preference, which holds a collection of phones rather than one number. The profile should show a single usable phone number instead of that raw text.

In the login success path of LoginPhoneEmailActivity, I build a ProfileModel from preferences: user_id, user_photo, user_name, user_phones, user_login, user_pswd and the psp_id from the response. The fourth argument is the phone, but "user_phones" is probably a serialized list of phones, given its plural name. So the profile would display or compare against the whole stored string rather than one number. The userprofile module already has a mapper file, ProfilesMapperKt, and other profile code probably builds the phone the same way. I'll add a parseFirstPhone there rather than split the string inline in this activity. That keeps the parsing rule in one place and lets other screens reuse it.

The edge cases are all in the helper. When the preference is missing, the default is "", and that must give back an empty phone without throwing. Malformed content should degrade the same way. The other constructor arguments stay as they are. A test should feed parseFirstPhone an empty string, a single phone, and several phones, and check that it returns the first one.